In the goods-sold screen, picking several photos ends up with only the last compressed image queued for upload. Also, every time the list data is rebuilt, the image paths pile up as duplicates from earlier selections. The upload should contain exactly the compressed images from the current selection, and each row should show only the currently selected paths.

After the photo picker returns, the result replaces mFileStringList and the adapter is updated. The code then loops over the files. For each file that exists, it compresses the file into the head cache directory and adds the new File to fileList. The problem is that fileList.clear() runs inside the try block for every file. Each pass wipes what the earlier passes added, so only the last image is left. The fix is to clear fileList once, before the loop starts, so the list matches the new selection and gathers every compressed file.

getLvData has a related problem. It clears goodsSaledDataList but only appends to imgPathData, and every row gets that same list. So each call adds another copy of mFileStringList. I'll clear imgPathData before the addAll, and update the comment that says it is only ever appended to.

A test should pick three photos and check that fileList holds three cache paths. It should also call getLvData twice and check that imgPathData.size() equals mFileStringList.size().